The private Bounds data class in RegionCameraBounds names its fields first, second, third and fourth, even though they hold latitude, longitude, latitude, longitude from the definition JSON. Code that dedupes and unions camera hints has to pair first with third and second with fourth from memory, which is easy to get wrong. The fields should say what they hold, with no change in behavior.

Today parseBounds yields a Bounds whose fields mirror tuple names. Only the KDoc says the order is lat, lng, lat, lng. cameraHintsUnion dedupes with distinctBy on all four fields. It then takes latMin and latMax from first and third, and lonMin and lonMax from second and fourth, so the axis meaning of each field lives only in the reader's head. Swapping second and third by mistake would compile fine and quietly mix latitude into longitude. I want to rename the fields to lat0, lng0, lat1, lng1. That keeps the corner order of the JSON array and makes the pairing obvious at each use. I'm not going to name them by min and max corner. The union code applies min and max on purpose because the comment says bounds may come in either corner order, so names like south/north would promise an ordering the data doesn't guarantee.

The class is private, so the only call sites are inside this object. That means the distinctBy key, the four minOf/maxOf expressions, and the construction inside parseBounds. I still need to check that one, since it probably passes values by position or by the old names. Neither zoom nor center math changes. A test should pin the current results. Two hints given in opposite corner order should union to the same center and zoom. Duplicate hints should collapse. When no bounds resolve, the result should still be null.